The chatbot analytics client can only fetch statistics in bulk, meaning for all bots or all auto-messages over a range. The app is adding per-chatbot screens (builder, detail, stats), and these need numbers for one specific bot or auto-message. They need that bot's overall stats, a per-interaction breakdown, and aggregated totals, all for a chosen range. The analytics service already offers these per-id endpoints. The Android client needs to be able to call them so the repository can expose single-item statistics to the UI.

Today ChatbotAnalyticsWebService declares only aggregate queries. They take an auth header and a range, and some also take a fields parameter. They return wrappers covering every bot or every auto-message, such as AiChatbotStatisticsForAllBotsResponse and ChatbotStatisticsForAllAutoMessagesResponse. The repository interface is gaining getChatbotStatisticsById, getInteractionStatistics, getChatbotAggregatedInteractionStatistics and getAutoMessageAggregatedInteractionStatistics. There is no endpoint behind any of them, so the gap sits in this Retrofit interface.

I'll add four GET methods that follow the existing style: Authorization header, a Path id, a Query range, and an RxJava Single. Stats by id reuse the existing ChatbotStatisticsResponse rather than a new type, since the payload has the same shape as the bulk per-bot stats. Interactions return ChatbotInteractionsStatisticsWrapperResponse. The chatbot and auto-message aggregated endpoints share ChatbotInteractionsStatisticsAggregatedResponse, because both feed the same ChatbotAggregatedStatistics domain model on the repository side. I'm probably not adding a "fields" parameter here, because these routes already target one resource. I'm keeping Single with typed bodies, unlike the raw Response<ResponseBody> that ChatbotWebservice uses for getChatbotById. That raw form exists only because the builder mapper parses the body itself, and statistics have no such need.

Edge cases: the id goes into the path and Retrofit encodes it by default. Range is passed through as-is in whatever string form callers already use for the bulk calls. The two response classes still need to exist in the statistics response package with Moshi-compatible fields, and the repository mappers need to consume them. A test should pin down the exact paths. The chatbot routes go under chatbot/stats/{id} with the /interactions and /aggregated suffixes. The auto-message aggregated route goes under auto-messages/stats/{id}/aggregated. The test should also check that range arrives as a query parameter and that a sample JSON body deserialises into each response type.